The generated-style binding classes, including MvvmActivityIntermediateBinding and its siblings for the list item and quick tour layouts, refer to members of androidx.databinding by unclear one-letter names: a component type `f` and a helper `g.a(...)`. These names are probably not what the data binding library exposes, so the classes likely fail to compile or link against it, and they are hard to read either way. Every binding class should use the library's real public types and methods for the binding component, default component and inflation, with the same behaviour as today.

Right now MvvmActivityIntermediateBinding takes its binding component as `androidx.databinding.f` in the constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads call `androidx.databinding.g.a()` with no arguments to get a default component. The inflating overloads call `androidx.databinding.g.a(inflater, R.layout.mvvm_activity_intermediate, root, attachToRoot, component)` and cast the result. The names say nothing about intent, and I doubt the library provides them under those names. That would probably stop the binding layer from building cleanly against androidx.databinding.

The library's public surface has a direct match for each use. The component type is DataBindingComponent, which is also what the ViewDataBinding constructor expects when `super(bindingComponent, root, localFieldCount)` is called. The no-argument default lookup is DataBindingUtil.getDefaultComponent(). The five-argument inflate is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). The catch is that `g.a` is overloaded. I have to map each call by its arity: the empty call goes to getDefaultComponent and the five-argument call goes to inflate. I must not swap them, and I must keep the argument order, including the `null, false` pair in the parent-less overload. The final `bind(bindingComponent, view, R.layout.mvvm_activity_intermediate)` is the inherited ViewDataBinding static. It already uses a real name and only its parameter type changes.

I could add imports and shorten the names, as ListItemPcsBinding and ListItemHotlineBinding do. This file, like QuickTourMainBinding, writes the package-qualified name at every use, so I keep that style and change only the simple names. That keeps the edit mechanical and avoids touching the import block. The `@Deprecated`, `@NonNull` and `@Nullable` annotations, the casts and the layout ids stay as they are. The inline comment that describes the overloads passing `g.a()` has to name the new call too, or it will mislead readers.

The same substitution is needed in every binding class that uses these names. That covers ListItemPcsBinding and ListItemHotlineBinding, where the imports of `f` and `g` also become DataBindingComponent and DataBindingUtil, and QuickTourMainBinding. Other binding classes probably carry the same pattern and still need a look. Any hand-written caller that passes or declares an `f` would also break, so I still need to search for those. Afterwards no reference to `androidx.databinding.f` or `androidx.databinding.g` should remain anywhere.

A test should first pin down that the module compiles against the real data binding library. Beyond that, inflating through each overload should return a non-null MvvmActivityIntermediateBinding. The three-argument form should attach to the parent only when attachToRoot is true. The parent-less form should return a root with no parent. Calling `bind` on the root of an inflated mvvm_activity_intermediate layout should yield the same binding type. A component passed explicitly should be the one the binding ends up holding, and the default overloads should use whatever getDefaultComponent returns.